The grammar test and fill-in-the-blanks tests tap the Check button with performClick, which fires even when the button is disabled. A user can tap Check only once every blank of the current content is answered, so a test could pass while the real screen would block the user. The tests should tap Check only the way a user could, and fail if it is not enabled.

Right now GrammarTestActivityTest calls findViewById(R.id.btnCheck).performClick() straight after answer(...), and FIBTestActivityTest does the same. performClick goes through regardless of isEnabled, so if the Check button failed to enable after every blank was filled, the flow would still move on to the next content and the test would pass. The test already asserts once that Check is disabled when one of two blanks is answered. It never asserts that Check becomes enabled before the taps.

I'll add a small static check(Activity) helper next to answer, mark and script in GrammarTestActivityTest. It asserts that btnCheck is enabled, with the message "Check enabled", then clicks it. FIBTestActivityTest already imports those helpers statically, so it can import check the same way instead of copying the assertion. Both Check taps in each test go through the helper, including the second-content tap just before the wait for testDone. InterpretationTest has the same problem with its record, stop and send buttons, and it gets a similar press helper that also checks isShown. I'll keep check to isEnabled only, which matches what the doc comment describes: every blank of the content answered.